The accessor methods on our persisted model classes have short names that say nothing, such as I7, i9, S6, K2, a, c0, k0, d and e. In Document you cannot tell that d reads the remark or K2 writes the version without opening the body. The same short name also means different fields in different classes: d and e handle remark in Document, tag in Note and footer in Message2. This makes the models hard to review and easy to misuse. Every accessor should instead be named after the field it reads or writes, with no change in behaviour.

Today Document's public API delegates to opaque overrides. setTitle calls i9 and getTitle calls I7. setVersion goes through K2, setCreatedAt through k8, setSubtitle through e4 and setRemark through e. The code accessors are k0 and c0. getId, equals and hashCode all go through a(), which returns the id field. Each of these bodies just assigns or returns a single field, but the names give no hint which one. The parameter names do not help either: the version setter takes dataLength, createdAt takes lastLoaded, subtitle takes loadedFrom and remark takes type. The other model classes, Note, Tag, Message2 and Settings2, have the same problem.

I could inline field access into the public getters and setters and drop the indirection. I won't, because these methods carry @Override. They implement the model's interface (t_2 here) and are probably what the persistence layer calls on the object, so they have to stay as interface methods. The least risky fix is to rename each pair to a realmGet$ or realmSet$ form followed by the field name, for example realmGet$title and realmSet$version. I'll also update every internal call site, including equals, hashCode, getId, getTitle and getCode. Behaviour must stay identical: id equality in equals, id as the hash, and nulls stored as given.

Renaming the class methods alone will not compile. The matching interfaces need the same new names, and I still need to look at every other caller across the project, such as proxies, mappers or helpers. I'll apply the same rename to Note, Tag, Message2 and Settings2 in the same pass so no interface is left half-converted. Comments that cite the old short names also need updating, for example the Settings2 note explaining which setter pairs with which getter. Otherwise they describe methods that no longer exist. Because d and e are reused across classes with different meanings, I have to rename them per class rather than with a global search-and-replace.

Tests should round-trip every field through its setter and getter: title, version, createdAt, subtitle, remark and code on Document, including null strings and dates. They should also check that two Documents with the same id are equal and share a hash code, while different ids are not equal. A build that compiles all models against their interfaces is the key check that no old name survives.